In the chat screen, sending a follow-up while a reply is still typing out makes that earlier reply restart from its first character. It should instead keep typing from where it was. The newest reply should still be the only one offering copy, regenerate and share, even when the older reply finishes typing last.

Right now animateText on CommonTextViewWriting always removes the pending typingRunnable, stores the text as fullText and resets charIndex to 0. When the list rebinds an existing row after a new message arrives, the reply that is mid-typing gets the same text again and starts over. The fix is to return early when isAnimating is already true and the incoming text equals fullText. I use TextUtils.equals so null and CharSequence compare safely. A text that differs still cancels and restarts, which keeps the "replacing any typing under way" contract.

This guard only holds if isAnimating is accurate. MarkdownTextviewWriting.setMarkdownText already cancels the runnable when a row is recycled, so it must also clear isAnimating. Otherwise a stale flag could skip a fresh animation. The test sends a long question, then a follow-up while the first reply types. It asserts that the first reply's shown length never shrinks, that both end with the full answers, and that the controls appear only on the newest reply.